The binding base class for the home special-column item, and several sibling binding classes, mark fields, parameters and return values with annotations whose short names are unclear, such as i0, j0 and c_2. They also get the default binding component through an equally unclear call, l_2.i(). Readers cannot tell what these mean, and lint, Kotlin callers and the data binding tooling do not recognise them as nullability or bindable markers. These classes should use the standard AndroidX annotations and the standard default-component lookup, so their contracts are readable and checked. Behaviour must stay exactly as it is.

Today SpecialColumnBindingBase extends ViewDataBinding. It holds a public column field of type HomeSpecialColumn and three final views: recyclerView, moreText and typeTitleText. It declares an abstract setColumn, and getColumn returns the field directly. It has three plain factory methods, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes l_2.i() to a deprecated counterpart: inflateDefault, inflateView or bindView. inflateDefault always inflates home_new_column_item with a null parent and attachToRoot set to false. inflateView passes the caller's root and flag through. bindView casts the result of ViewDataBinding.bind. All of this logic is fine. The problem is the markers around it: @i0, @j0 and @c_2, imported from c.b and c.m packages whose meaning is unclear.

From where they are used, the intent is plain. i0 sits on final views and on non-optional inflaters, so it means non-null. j0 sits on the optional root, the component and the column getter and setter, so it means nullable. c_2 sits on the observable column field, so it means bindable. l_2.i() is the default component. I am replacing them with androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable, and DataBindingUtil.getDefaultComponent(). This matters beyond readability. The real annotations are what Kotlin interop, lint and the data binding processor actually recognise. Look-alike annotations give none of those checks.

I could keep the short names and add documentation, or declare local alias annotations. Neither helps, because the tooling only recognises the androidx types. So the fix is to switch to the real types directly.

The edit has to be exactly one-for-one: every i0 becomes NonNull, every j0 becomes Nullable, and c_2 becomes Bindable. The factory bodies stay the same apart from the default-component call. inflate(inflater) must keep delegating to inflateDefault, so the root is still inflated without a parent and gets no layout params from a container. The cast in bindView and the layout id home_new_column_item stay put. getColumn keeps returning only what the subclass's setColumn stored. I must not move any annotation onto the wrong parameter. For example, the root parameter of inflateView must stay Nullable, because callers may legitimately pass null there.

The same treatment applies to the sibling bindings. SubjectStyle2Binding uses fully qualified names. HomeMusicCoverItemBinding uses imports, and its comment that mentions l_2.i() needs rewording to name the new call. SelectSetItemBinding implements a c.o0.c_2 interface with a method a(). There the interface becomes ViewBinding and a() becomes getRoot(). That last one is the risky part, because any caller that still uses a() will stop compiling, so those call sites still need a look. The data binding subclasses that implement setColumn, setModel and the others probably need their annotations updated too. I also need to confirm that androidx annotation and databinding are on the module's classpath. They probably are, since ViewDataBinding and RecyclerView already come from androidx.

For verification, the key point is that the project compiles with no reference left to the old names. A test should confirm three things. First, inflate(inflater) returns a SpecialColumnBindingBase whose root has no parent. Second, inflate with a parent and attachToRoot true attaches the root. Third, bind on an inflated home_new_column_item view returns a binding whose recyclerView, moreText and typeTitleText are non-null. It should also check that setColumn followed by getColumn returns the same object, and that SelectSetItemBinding.getRoot() returns the inflated TextView.